The nearby-people map list has three problems when location is unavailable. Pull to refresh before any location fix sends 360 as both latitude and longitude, which the server cannot use. If the map never becomes ready, leaving the screen crashes. Location updates keep running after the screen is gone. A JSON parse failure can also leave the list showing stale contents. The screen should wait for a real fix before querying, close cleanly whatever state the map is in, stop location updates when it closes, and keep the list in sync after a parse error.

Today `latitude` and `longitude` are static fields that start at, or are reset to, the 360 sentinel. That happens in the location callback when no result comes back, and it comes with a toast telling the user location failed. `initData` reads those fields as they are at call time and puts them into the request map with `userId` and `distance`. A pull to refresh before a fix therefore sends 360/360. I want `initData` to return early whenever either coordinate is 360. It also has to stop the spinner on `mSfData` first, or the swipe layout keeps spinning forever. `mSfData` may not be set yet on the first call, so I guard it for null. I prefer this guard over disabling the swipe layout, because the check sits in one spot that every refresh path goes through. The two comments that describe the old 360 behaviour need rewording to match.

In `onDestroy`, `huaweiMap` is only set in `onMapReady`, so calling `setMyLocationEnabled(false)` without a check throws if the map never became ready. I add a null check and call `stopLocationUpdates()` first so the location callback cannot fire after destroy. I still need to confirm that `stopLocationUpdates` can be called safely when updates were never started.

In the response handler, the catch for `JSONException` skips `listAdapter.notifyDataSetChanged()`. If the list was changed before the parse failed, the adapter goes stale, so I notify there too.

Tests should check that no request goes out and the spinner stops while the coordinates are 360, and that destroying the screen before the map is ready does not crash.